Logging out from the settings menu does not fully clear what the previous user leaves on the device. The local wipe's last three steps are treated as UI indicators and do nothing, so recent searches, the multiplatform settings (conversation drafts, home filters, the signup ping flag) and drafts survive a logout. The settings screen also cannot be created through the normal view-model factory. Logout should wipe the user's data, keep the app-level store that holds the device id, and use the same wiring in the app and in tests.

Right now SettingsLogoutTest builds its own ClearLocalDataUseCase by hand. It wires ContextHolder, DatabaseClearer, the contacts, FCM token and tooltip data sources, a FirebaseTokenRepositoryImpl, and a DataStorePair of the preferences and settings DataStores. It passes three empty lambdas for the trailing parameters. Those parameters are named showLoadingIndicator, showSuccessIndicator and showFailureIndicator, and the use case calls them one after another at the end of the wipe. Because they do nothing, the test only proves that the graph's logoutUseCase runs between the two loading events. The test has its own copy of the wiring, and nothing in the app graph appears to supply one.

The root problem is that those three slots are really the last cleanup steps, not indicators. I am renaming them clearRecentSearches, clearPreferences and deleteConversationDrafts and giving AppComponent one provider for the whole use case. That provider wires ClearRecentSearches and ClearAllPreferences, and ClearAllPreferences works over the multiplatform settings SharedPreferences. For that I add a single lazily created multiplatformSettings holder. ClearAllPreferences moves to the new holder type and reads it through prefs. The DataStorePair now pairs the app and user DataStores, so only the user store is cleared and the app store with the device id stays. The drafts store is not in the build yet, so the drafts step is a no-op for now. Draft keys currently live in the multiplatform settings, so they are cleared with them. I am not patching the test's lambdas one by one, because that would leave two copies of the wiring that can drift apart.

SettingsViewModel also needs an entry in ViewModelComponentImpl's factory map so the screen gets the same use case. It uses SupervisorCoroutineScope, the app component's resourceHelper, clearLocalDataUseCase and logoutUseCase, and the same AppVersionInfo values. ClearLocalDataUseCaseTest should use the new names for its recorded calls.

In this file, the test should call graph.clearLocalDataUseCase() and drop the hand-built helper and its imports. It should keep asserting that eventFlow emits ShowLoading7(true) then ShowLoading7(false), and that the store no longer has credentials afterwards. The unit test for the use case should check that the three steps run in order: searches, preferences, drafts.